The coin detail list screen relies on terse, unclear members of its list adapter, its load-more helper, its layout manager and its request chain, such as single-letter methods and fields and a static failure constant. The rest of the project now calls these pieces through their named public API, and this screen falls out of step with it. The screen's lifecycle hook also no longer matches the base activity. The screen should keep its current behaviour: paging 20 items at a time, the empty view, load-more states and the page indicator. Its code should be readable and consistent with the other screens.

Right now `initPresenter` builds an `IncomeAdapter` and wires it up through unclear members. `K(mRv)` attaches the adapter to the list, `I(...)` sets the empty layout, and the field `d_4` toggles empty-view use. `z()` returns a load-more helper whose fields `f`, `g`, `e` and `a` and whose call `i(true)` configure it. The scroll listener is added with `mRv.g(...)`. The indicator reads `manager.q1()` and `adapter.c_3`. The request runs through `create(...).getCoinDetail(...).b(...).a(...)`, and its observer goes into a container built as `new i.a.q.a()` with `c(...)`. None of this says what it does, and it no longer matches how the other screens, such as the download-app and task-center activities, talk to the same kinds of objects.

My plan is a name-for-name translation onto the adapter library's and RxJava's named API. The steps are `setEmptyView`, `setUseEmpty`, `getLoadMoreModule`, `setAutoLoadMore(true)`, `setEnableLoadMoreEndClick(false)`, `setLoadMoreView`, `setOnLoadMoreListener`, `setEnableLoadMore(true)`, `addOnScrollListener`, `findFirstCompletelyVisibleItemPosition`, `getData`, `addData`, `loadMoreEnd`, `loadMoreComplete`, `createService(...).compose(IoTransformer.INSTANCE).subscribe(observer)`, and a `CompositeDisposable` with `add`. Attaching now means handing the adapter to the RecyclerView with `setAdapter`. The service method I call is `getLgpHistory`. I still need to confirm it takes the same parameters as the old call. I also rename `initListeners` to `initData`, because the base activity's hook is `initData` now, as in the other activities. The click listener, the counter action and `EmptyHolder` now come from `app.task.center`, so they need imports there, and the static import of `Fail` goes away.

The failure path is the one spot where this isn't a one-to-one rename. Today it checks `helper.d()` first, then sets the state to `Fail` and notifies at `helper.c()`. I replace those steps with `loadMoreFail()`. The library method probably does the same guard and notify internally, but I still need to check that in the library code. An alternative is to keep writing fields on the module by hand. I reject it because that keeps the screen tied to the module's internals, which is exactly what I want to drop.

The behaviour has to stay as it is. For the first page, empty-view use stays off until the first answer arrives, and then it is switched on in both success and failure. A null list ends paging. A page shorter than 20 ends paging, and a full page of 20 completes the current load. Page one appends to the backing list and calls `notifyDataSetChanged`, while later pages go through `addData`. The indicator still returns early on -1, so the previous text stays, and it shows "0/0" when the list is empty. The disposable container is still created only once, and only the first call's observer is added to it.

There are knock-on checks elsewhere. `ApiClientFactory` has to expose `createService`, and the API interface has to declare `getLgpHistory`. `IoTransformer.INSTANCE` has to be usable with `compose`. The load-more view provider and listener have to fit the setter types. The base class has to declare `initData`. I also need to confirm that `setAdapter` placed before `setEmptyView` still gives the library what `K(mRv)` gave it.

For tests, I want to pin the page-one failure first: the empty view appears and the load-more module ends in its failed state. Next, a 13-item page ends loading, a 20-item page completes it, and a null list ends it. Later pages append instead of replacing. The indicator shows "0/0" when the list is empty and leaves the text alone when no item is fully visible. Repeated `loadPage` calls create the composite container once and add only the first observer.